The update-version screen no longer builds against the current shared helpers. It calls Globals and BillingDialogs under names and forms they no longer offer, such as the old instance getters, logging and status-bar helpers, and network availability read as a property. The action-bar call that enables the back arrow has an unclear name. After a server check finishes, the result does not reliably refresh the screen. The screen should compile again, show the back arrow, and update its buttons and message once the check completes. Other code also needs to subclass this activity.

Right now the activity reaches the shared state through `Globals.getInstance(host)` in nearly every method: onCreate, updateVisibility, onClick, the download task and onResume. lockOrientation uses `Globals.getInstanceOrNull()`. It logs with `logMessage`, tints the status bar with `applyActivityColor`, and reads `isNetworkAvailable` and `isOrientationClickEnabled` as properties. The rest of the project now exposes these under other names. `getOrCreateInstance(host)` is the creating getter, `getInstance()` is the nullable one, and there are `logDebug` and `setStatusBarColor`. The two checks are functions now. The sibling activities are being moved to the same API, so this file has to follow or it will not compile.

The naming shift is easy to get wrong. The old `getInstance(host)` created the instance, while the new `getInstance()` with no argument only returns what exists. Every call that passes `host` therefore becomes `getOrCreateInstance(host)`. The null-tolerant read in lockOrientation becomes `getInstance()`, and I keep its `globals != null` guard. onCreate still calls the creating getter before lockOrientation, so the orientation check sees a real instance rather than falling back to portrait. The comment there still names `getInstanceOrNull`. It now describes a getter that no longer exists, so it needs a look.

The dialogs move too. `BillingDialogs.internetDialog` and `nothingToRestoreDialog` are now reached through `BillingDialogs.companion`. I apply this to all four call sites: the two no-network branches, and the `onStart` and `onFinish` callbacks of the download listener. The action-bar call `c(true)` has an unclear name. I replace it with `setDisplayHomeAsUpEnabled(true)`, which states what the code above it says it is for: the back button in the action bar. That takes care of the back arrow.

The real behaviour problem is in the check path. After `checkServer()` the worker posts `UpdateVersionRunnable(::checkServerTask)` to the UI thread. That hands the runnable the task itself rather than anything that refreshes the screen. At best nothing visible changes. At worst the network check probably runs again on the main thread. I want the runnable to carry a callback that holds this activity, so it can call `updateVisibility()`. Building it from a new listener-package class, imported next to `UpdateVersionRunnable`, keeps the activity free of an ad-hoc lambda. It also matches how the splash screen is getting its own callback classes. For that callback to reach `updateVisibility` it can no longer be private, so I make it public. I am not switching to an inline `runOnUiThread { updateVisibility() }`. The runnable type already exists and the other screens are standardising on callback objects.

I also make the class `open`, as the splash, search and other activities are becoming. Code outside this file probably subclasses or wraps these activities. Nothing else in the class depends on it being final.

Edge cases stay as they are. A missing `dbServerDbVersionID` reads as 0, so no update is offered until a check stores a version. The comparison stays `serverVersion <= dbVersion`. Both worker tasks still catch and log failures through `logException`. For tests, I want to pin three things. First, with no instance created yet, onCreate creates one before the orientation check. Second, after a successful check the UI-thread callback runs `updateVisibility`, the spinner is hidden, and either the update button or the check button is visible depending on the stored version. Third, with no network both buttons show the internet dialog and leave the button visible.